When a nested feed ad load finishes, the listener's success and failure callbacks are declared native and do nothing testable in Java. The feed should store the returned ads, note whether the first is a video, report ready, and show if a show is waiting. A failed load should report failure.

Right now `FeedNestedLoadListener.onAdSuccess` and `onAdFailed` are bare native declarations, so the feed's loading state, ad list and ready/failed events cannot be followed in Java. I'll write both bodies through the `Feed` accessors, as `FeedLoadListener` does. On success I clear the loading flag (`access$6300` with false) and call `access$6400` on `access$5100(feed)`, whose exact effect is unclear (possibly stopping a pending timer). I then clear and refill the list from `access$7600` in place rather than replacing it. The video flag comes from the first item only when the list is non-empty, so an empty result cannot throw. Next I fire `owner.listener.onAdReady()`, and if `access$5500` says a show is pending, I call `access$5200`.

The nested load differs from the refresh load. A refresh failure keeps the current ad on screen, but a nested failure has nothing to fall back on. So I clear the loading flag and call `access$5700`, which probably reports the failure. Tests should check that a successful nested load gives "ready" and then "show" when a show is pending, and that a failed load gives a "failed" event.